Reading text from input fields goes through an unclear helper class, m_2, that lives in the material datepicker package. Approval remarks in SubmitClickListener and similar inputs elsewhere should be read directly from the field, so the code is readable and no longer depends on that helper.

SubmitClickListener reads the APPROVERREMARKS value in two places. Each time it loops over holder.fieldsLayout's children, finds R.id.f2_ret1 as an EditText, and passes it to m_2.l to get approverRemarks or remarks. The helper's name says nothing about what it does. It also sits under com.google.android.material.datepicker even though these are plain text fields. Judging from how the results are used, m_2.l, m and n probably just return the field's current text as a String, so I'll call getText().toString() inline instead. With that, the m_2 import goes away. I'd rather inline the call than add a new named helper, because it's a one-liner Android developers already recognise.

The same replacement has to happen in every other caller, including the feedback listeners, the date touch listeners, the dynamic form and the remarks readers. Once that's done, m_2 should have no users left, which still needs checking across the project. There is one edge case: getText() can return null for a custom Editable, though standard EditTexts return a non-null Editable. A test should check that remarks match exactly what was typed, and that empty input still yields "" so the existing empty checks behave the same.